The level input test, like the other game tests, reads the game's state through field names that no longer describe what those fields hold. blinkTimer is really the round's game mode, warningActive is whether a touch has locked the camera, and textSpeed counts the moves spent. The game's static fields are being renamed to match their real roles. The tests need to follow so they still find those fields and read clearly.

LevelInputTest drives a level through the intro, planning and play. It checks progress by polling GameScreen statics by name through game.await, game.intValue and game.setStatic. It waits for "blinkTimer" to reach 0 (planning) or 1 (play). It waits for "warningActive" to turn true after a tap elsewhere and false after an arrow scrolls the view. It sets "textSpeed" to 1 to pretend one link was built. Those names are misleading. GameScreen already misuses fields this way: a comment there records that orbitSpeed had been merged into the key-highlighted slot and made the first key press throw.

GameScreen is being renamed so each field says what it does: currentGameMode, cameraLockedByTouch, movesUsed and others. The tests look fields up by string, so the compiler will not catch a stale name. The helper would probably just fail to find the field, or time out. So every lookup has to move in the same step. That means the mode waits after the message button, the player tap and the stop button, the camera lock pair around the tap and the arrow scroll, and the setStatic that fakes a move before the pause button is checked. The asserted values stay as they are: mode 0 and 1, TRUE then FALSE, and one move. Only the names change, so the test still pins down the same behaviour.

The sibling tests, LevelCacheTest, KeyBuildTest, PitLostTest, PlanningBridgeTest and ResultBannerTest, get the same kind of renames. Afterwards I should search all the tests for any leftover old name. A single stale string would only show up when the test runs.